The dimension and member job tests cover querying dimensions and members, checking a new member's number and name, member-selection ranges, tree search and view groups. Nothing covers moving members from a source tree into the target member tree, even though that move job exists in the tree utilities and users depend on it when they build member trees. I want a test that pins down two things. A successful move should place a subtree under the chosen target member and mark it as moved. Moving a member whose number already exists in the model's dimension should be refused with the user-facing tip.

The test class works against seed/models.sql and seed/members.sql. Its doc comment lists the jobs it covers, and moving members into a member tree is not among them. The class already builds TreeNode hierarchies and caches a root through TreeSearchUtils.cacheTreeNode for the search tests, so most of the setup is already familiar. What I'm adding is a test that drives TreeMoveUtils.Move end to end against a StandInFormView, which lets me check the page cache, the tree control, and the tip notifications together.

I build two trees in memory. The source tree has E13 with a child E131, plus a sibling whose number is E11. The target tree is rooted at 3100, with E1 (3101) holding E11 (3111). The move code probably reads numbers and names from the node data map, so a small memberNode helper puts "number" and "name" into each node's data. I set up MoveParam the way a caller would: source root and nodes, includeAllChildren, and a childFunction that reuses TreeNodeUtils.getChildren. I also set the target tree key and cache key, check the target, target E1, and use the entity member-tree entity with filters on model 1001 and dimension 2101. I set modelId, and manageFunction always returns true so that permission checks don't get in the way. I keep the field names exactly as MoveParam declares them, including the upper-case TARGET_* keys, even though their casing is unusual.

The first move should put s1 and s11 under 3101 in the cached tree, after the existing 3111, so I assert the full depth-first id order of 3101's descendants. The moved nodes should be coloured "blue". I think that's how the utility marks new nodes, and I'll confirm the exact colour string before I rely on it. E1 should end up in the tree control's expanded node ids, and no tip should be raised. I read the result back with getCacheTreeNode rather than from the root I passed in, because the move probably writes a fresh copy into the cache. Asserting on the in-memory root could pass even if the cache were never updated.

The second move tries the source node numbered E11. That number already exists in the seeded Entity dimension of model 1, so the duplicate check against TARGET_ENTITY_NUMBER and TARGET_FILTERS has to reject it. I assert the exact tip text, "右侧目标树节点上:内码E11已存在。", and that s2 is missing from the cached tree. Checking the message wording matters here: it's what users see, and it names the conflicting number.

I reuse the same MoveParam and view for the second move on purpose. This also checks that an earlier successful move doesn't hide a later duplicate and doesn't leave stale tips behind. Passing null as the second argument to Move.get assumes the move doesn't need it in this path. That needs a look in TreeMoveUtils, and if it turns out to be required I'll supply whatever it expects.

Beyond the test itself, the only other edits are the memberNode helper, the TreeMoveUtils import and a doc comment that mentions moving members into a tree. No production code changes. If the utility behaves differently from what these assertions expect, I'll treat that as a finding to look into, not something to paper over in the test.